The download-screen tests repeat the same view-tree plumbing again and again. Several test classes each define their own copy of a helper that reads the screen's text. Dialog lookups spell out openDialogs().get(0).getWindow().getDecorView() in full every time. Finding the recommended dialog is a hand-written loop. Collecting the module lists means passing in a fresh ArrayList. Each step helper also walks the view tree with its own recursion.

I want these shared once, in the common step and starter helpers, so the tests read as user steps. Adding the next download or install test should not mean copying the same traversal code again.

Right now MyDownloadActivityTest keeps its own static text(ActivityController) that takes AppStarter.screenText, maps non-breaking spaces to plain spaces and collapses runs of spaces. MyDownloadInstallTest has a near-identical copy typed over ActivityController<?>. Both should call one shared text in DownloadSteps. I'll import it statically so the call sites stay unchanged. Because the install test's copy takes a wildcard controller and is used on main as well as dl, the shared version probably needs to accept any controller. I still need to check that.

The dialog assertions in the activity test all repeat DownloadSteps.findText on the decor view of openDialogs().get(0) with visibleOnly set. I'll fold that into a small dialogView(String) helper in the test. Its doc will say it looks in the dialog shown last, which matches openDialogs returning the latest first. It returns null when nothing matches, so assertNull on "Registration (and activation)" keeps working. So does the cast to MyEditText before getRootView().findViewById(urlMyEditText). If no dialog is open, get(0) still throws, just as before.

recommended() loops over openDialogs() looking for a MyDownloadRecommendedDialog. I'll replace that with AppStarter.showing(MyDownloadRecommendedDialog.class). I expect the new helper to return the showing dialog of that class or null, but I need to check that it respects isShowing the way openDialogs presumably does.

DownloadSteps.lists(View, List) makes callers pass an accumulator. I'll drop that parameter so callers just write lists(decorView). The keepOnlyRecommended and NASB lookups then read more simply. The install test gets a firstQueued helper that takes lists(...).get(1) and the adapter's child (0, 0) as a MyDownloadingItemLayout. That keeps the index convention stated in one place: the category list first, then the queue.

Inside DownloadSteps, findText and menuList each hand-roll the same recursion, and tappable walks up the parents. ShellSteps.findRow does too. I'll route all of them through one AppStarter.find(view, [visibleOnly,] predicate), plus AppStarter.showsText and AppStarter.tappable. The visibleOnly overload has to prune invisible subtrees the way the old early return did, not just skip the matching node. Otherwise hidden drawer rows could match.

The old findText compared trimmed TextView text or trimmed content description, and showsText has to keep that trimming. clickText's performClick followed by idle(500) becomes AppStarter.click. The install test's titleDatabaseTextView click moves to the same helper. That click helper must still idle long enough for the dialogs to appear. ShellSteps.openDialog goes away, along with its ShadowDialog import, so its callers need to move to the shared lookup.

There's no production behaviour change, so the existing tests are the check. They should pass unchanged, especially the null and non-null dialogView assertions, the recommended-dialog flow and the queue status wait on firstQueued. If any lookup starts matching invisible views or misses a trimmed label, those assertions will show it.